The out-of-pocket screens post their loading and empty-body error states through GlassBoxTracker calls instead of plain NetworkResult values on their LiveData. Elsewhere in the app, the same kind of indirection is being taken out of the claims view models and fragments. I want OutOfPocketViewModel to publish Loading and Error results directly, like the rest of the code. That way observers get predictable states, and the view model no longer depends on the tracker for ordinary state updates.

Right now getBenefits and getBenefitsPeriod each begin by calling GlassBoxTracker.trackRequest on their LiveData, _response or _responsePeriod. When a request succeeds but has no body, they call GlassBoxTracker.emitError with an empty message and some extra arguments (null, 2, null) whose meaning is unclear. The existing comment says a 2xx with no body posts no Success and goes to the tracker instead. So whatever state observers see depends on what the tracker does with the LiveData. The view model also carries an import from a tracking package just for this.

I'll replace these calls with direct posts. Each function will post NetworkResult.Loading() before calling the repository, and NetworkResult.Error("") on the empty-body branch. That matches what is being done in ClaimsViewModel and ClaimsSubmissionUploadImageViewModel, so one pattern runs through all the view models. I could keep a small extension helper like postLoading or postError, but those are being removed elsewhere too. Plain postValue is clearer and needs no extra import. The extra tracker arguments simply go away. I'll keep the empty message string as it is and leave the non-successful branch unchanged. The comment above the empty-body branch still says the response goes to the tracker, so it needs updating to match.

With the tracker calls gone, the tracking import is dropped. Other call sites of GlassBoxTracker probably still need a look. Tests should check that each function first emits Loading, then Success with the body, or Error with an empty message when a 2xx response carries a null body.